When a published chat message comes back as a message box, a sender name longer than the message text does not fit: the box is narrower than the name line as drawn. The box should be wide enough for every line in the font it is actually drawn in.

The box for published text holds several kinds of line: a Ę-marked name line, the text, the ¶ rule and the ę2 city line. Only the name line is drawn in GameCanvas.titleFont, without its marker. I think the box probably sets maxLineWidth by measuring every line in the body font. That undercounts the name line whenever it is the widest line. The current test logs in as "tin", which is shorter than "Xin chao ca nha", so the problem never shows.

The fix belongs where the width is computed. For Ę lines it should drop the marker and measure the rest in titleFont. I prefer this to padding the width by a constant or cutting the name short, because the real width then comes from the same font and string the box draws. I still need to check that the µ image items and the other markers keep their current measuring.

In the test, the player enters under "nguoidangtinmoingay", which is wider than the text. It reads maxLineWidth through GameHarness.fieldOf. Then it asserts that every Ę line, without its first character, measures no wider than that in titleFont. The existing checks stay as they are: the single image item, at least four lines, and "Chọn" closing the popup.